During a workout, entering and leaving the extra-mile step, the pause step, and the repetitions step all use the view's "selected" state to show or hide the player controls. That state also carries its own visual meaning, so the two concerns interfere with each other. Player controls should be shown and hidden on their own, and "selected" should mean only selected.

Right now ExtraMileStep.onEnter calls setSelectedState(false) to hide the controls and onExit calls setSelectedState(true) to bring them back. PauseStep and RepetitionsState flip the same state for the same purpose. So "selected" is doing double duty, and whatever it renders, probably a highlight on the page, changes whenever the controls are toggled. I'll add a dedicated setPlayerControlsVisible to WorkoutPageView and fan it out through ViewStateDispatcher like the other setters. In PlayerUiListener it will toggle controlsView between VISIBLE and GONE.

Each step then swaps its selected-state calls for the new one. In ExtraMileStep I'll also make the selected meaning explicit: set it true on enter, after the views are reset and showing video, and false on exit. Enter and exit have to stay symmetric, just like the EventBus register/unregister pairing. Other WorkoutPageView implementations will need the new method. A test should check that entering extra mile hides the controls and sets selected, and that exiting restores both.